In the podcast preferences fragment, the code that inflates and installs the preference screen keeps its outcome in a local variable called `result`. The name says nothing about what the flag records, which makes the later bind logic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the method inflates `R.xml.podcast_preferences` and compares it with `prefManager.mPreferenceScreen`. If they are the same object, the flag is false. Otherwise it detaches the old screen if there is one, installs the new one, and sets the flag true. The flag, together with a non-null screen, then gates setting `mHavePrefs` and posting the bind message when `mInitDone` is set and no message 1 is queued. The flag only ever means "the preference screen was replaced", but it is called `result`, so anyone reading the `if` has to trace back to work out what it stands for.

I'll rename it to `screenChanged` in its declaration, both assignments and the condition. That makes the gate read the way the existing comment describes it. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so existing tests of the rebind path should pass as they are. A test could still pin down that setting the same screen twice posts no bind message.